The favorite record has a field called `dateCreated`, but it really means when the asset was favorited, and it is reset whenever a favorite is re-marked. The name misleads readers and sorting code. It should be renamed to reflect when the item was favorited, consistently across the data layer.

In FavoriteLocalDataSource, both the path that creates a new FavoriteAsset with a fresh favoriteId and the path that reuses an existing favoriteId set `dateCreated = now`, along with `dirty = true` and `lastModified = now`. The comment on the reuse path says it keeps the id but resets the timestamp to now, so an update replaces the row under the same id. So the value is not a creation date of the row at all. It is the moment of the latest favoriting, which is why the name misleads.

I'm renaming the field on FavoriteAsset to `favoriteDate` rather than leaving the name and adding a comment, because the data layer should say what it stores. The constructor calls here and the comment change to match. Other users of the field probably also need updating, including the entity, any DAO queries or sort columns that reference it, remote mappers, and probably a database migration if the column name changes. Tests should check that re-favoriting an existing favorite keeps its favoriteId while `favoriteDate` moves to the new time.